The data-stage service controller retries a failed remote call when the user accepts the "try again" server-connection dialog. It checks for that by comparing the dialog's answer against a bare 0 in every catch block. Someone reading the code has to know that 0 means "yes" to follow the retry logic, and the same unexplained number is repeated across several service controllers. The comparison should name the dialog option it stands for, so the retry condition reads plainly. The retry behaviour must stay exactly as it is today.

Each method in ControllerDataStageServiceImpl (saveThinPoints, loadThinPoints, updateThinPoint, both clearPoints variants) catches RemoteAccessException and calls TryAgainServerConnection.showTryAgainPaneWait(). It then compares the result to a literal 0. On a match it calls itself again with the same arguments, either returning the recursive result or, for the void methods, just rerunning. Any other answer returns null, false, or nothing. The logic is fine. The problem is that the 0 carries no meaning on its own, and the comments have to explain it.

I want the comparison to say "the user chose yes" directly. One option is a constant of my own in TryAgainServerConnection. Another is a boolean helper there, such as a method asking whether to retry. Both need changes in that class and in every caller at once. The dialog is probably a JOptionPane, so the JDK already provides the right name. JOptionPane.YES_OPTION is 0, which makes the switch purely a naming change with identical behaviour. I still need to check what showTryAgainPaneWait actually builds. If it uses an OK/Cancel option type, OK_OPTION (also 0) would be the more honest name. A dismissed dialog would return CLOSED_OPTION, which is -1, and it still does not trigger a retry.

This file needs an import of javax.swing.JOptionPane. The same literal-0 check appears in ControllerCustomQueryServiceImpl and UtilQueryServiceImpl. UtilQueryServiceImpl stores the answer in a local reply first. Both files get the same import and the same replacement so the pattern stays consistent. The existing comments mention "an answer of 0". They remain true because YES_OPTION equals 0, so I am leaving them alone instead of rewording them here.

A test should pin down that accepting the dialog reruns the call and returns its result. It should also check that declining or closing the dialog yields null or false with no retry. Because showTryAgainPaneWait is static and shows UI, such a test probably needs the prompt to be stubbable. Whether that is practical still needs a look.